When a user starts a synchronization from the sync list editor and then clicks "Cancel" in the "Please Confirm Synchronization" dialog, the editor should become editable again. It should also stay the active sync list editor. A declined confirmation must leave the user able to keep working rather than stuck with a locked editor.

The synchronize job probably locks editing on the SyncListEditor before or while it asks for confirmation. When the confirmation is declined, the job most likely returns early and skips whatever normally releases the lock. As a result, isEditingLocked() stays true. I still need to look at the job code to find out where the lock is taken and released. The fix I have in mind is to release the lock on every exit path, perhaps in a finally block or just before the early return on cancel, so that no second path drifts out of step. I also need to make sure that cancelling does not swap out or clear the current editor that ActivateSyncListEditorUtil tracks.

In SynchronizeTest, the test should compare the master test set, run SYNCHRONIZE on its pairs, and answer the confirmation dialog with "Cancel". It should then wait, through Ui.waitUntil, for the lock to be released, because the release may happen asynchronously. Finally it should assert with assertSame that the same editor instance is still the current sync list editor.